The navigation controller that deep screens register callbacks with is named SolnoVoController, an unclear name that says nothing about its job. Screen fragments implementing its Callback are harder to read. Rename it so the name describes deep navigation, and keep every screen behaving as it does now.

DeepScreenFragment implements SolnoVoController.Callback together with BackNavigableScreen, and imports the controller from the deepnavigationcontroller package. That package name already says what the class does, but the class name does not. The fix is a plain rename to DeepNavigationController, with no change in behaviour. I am not adding a typealias or keeping a deprecated alias. Two names would leave readers still unsure which one is current, and every caller is inside the project, so they can all move together.

DeepScreenFragment only needs a new import and a new supertype. The same edit has to go into BaseFragment and its KDoc, WebViewFragment, BaseFilterFragment, InboxConversationFragment, ChecklistFragment and EventDetailFragment. The app-side subclass PlannerSolnoVoController in the solnovo package becomes PlannerDeepNavigationController. Its Koin injection sites need the new name, and its module definition probably needs it too, so I still have to check that. No test should need new assertions. A full compile across the modules, plus the existing navigation tests, should confirm nothing still refers to the old name.